Pay Anyone timestamps that carry a UTC offset are shown at the wrong time. Values such as "2024-05-01 10:00:00 +0530" or "2024-05-01T10:00:00+05:30" are read as if they had no offset, so the offset is dropped and the time can be off by hours. Timestamps with an offset should be read in that offset, and timestamps without one should parse as they do today. The payment screen and the Pay Anyone chat screen should both behave this way.

The date helper in PayAnyoneActivity builds an array of Pair2 entries. Each entry holds a pattern and a flag that says whether the pattern carries its own zone. The loop tries them in list order and keeps the first that parses. DateFormat.parse(String) only needs a leading match. So "yyyy-MM-dd HH:mm:ss" sits at index 0 and claims any text that begins with a date and time, including text that ends in " +0530". The offset is never read, and the no-zone flag is applied. The ISO variants have the same problem: "yyyy-MM-dd'T'HH:mm:ss" comes before both XXX patterns and takes their input first.

I don't want to loosen parsing or strip suffixes. The simplest fix keeps the same ten patterns and moves each offset-bearing pattern ahead of its bare twin. "yyyy-MM-dd HH:mm:ss Z" goes before "yyyy-MM-dd HH:mm:ss". The ssXXX and ss.SSSXXX forms go before the plain 'T' forms. For text with no offset, the Z or XXX pattern fails when it reaches the end or a '.', and the loop falls through to the same pattern as before. For "…ss.SSS+05:30", the ssXXX pattern fails at the '.', so ss.SSSXXX still gets it. I'll also add a sentence to the comment saying that a pattern with an offset must come before the same pattern without one, so a later reorder doesn't bring the bug back.

PayAnyoneChatActivity keeps its own copy of this list with the same flaw, so it needs the same reordering and comment. Tests should parse both offset forms and check the resulting instant against the given offset. They should also confirm that the bare space form, the bare 'T' form and the slash and "dd MMM" forms give the same results as before.